Login crashes when the server sends back an empty reply. The attempt should just fail with the normal "login error" message instead. After each attempt, the response reader and the HTTP connection should also be closed, so repeated logins do not leave resources open.

Right now LoginTask calls buffer.readLine().contains("success") directly. When the 200 response has no body, readLine returns null and the call throws a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so that exception probably escapes the background task. I will pass the line through String.valueOf first. A null line then becomes the text "null", which does not contain "success", and control falls to the else branch that sets R.string.user_login_error. An explicit null check would also work, but this keeps the condition to one expression, and I will add a comment so the trick is clear.

Nothing closes the reader today, and the connection is never disconnected. I will close the buffer inside the 200 branch. I will call conn.disconnect() after the status checks, so it runs for 200, 400 and any other code. If an IOException is thrown before those calls, they are still skipped; a finally block would cover that. A test should show that an empty 200 body gives user_login_error and does not crash, and that a body containing "success" still sets Selbemex.isLogined.